The swipeable modal card does not get a completed swipe back to the caller. A fresh card offers no way to set a swipe listener at all. A recreated card reacts to the swipe either at bind time or not at all. After recreation, the secondary and cancel buttons fire each other's events, so "later" cancels and "cancel" confirms. The cancel button's text does not reliably come from the description. Callers need one behaviour before and after recreation: a swipe or the secondary button confirms, the cancel button cancels, and each button keeps its own text.

Right now `onSwipeListener` is a `private val` fixed to null, so no caller can supply one. The binding code does not attach anything to `mtsModalCardSwipeableButton.onSwipeToEndListener`. It only checks whether that listener is already non-null and, if it is, invokes the callback on the spot. Without saved state that means the caller's listener would fire while the view is being bound, not when the user swipes. After recreation the same check calls `swipeEvent.value` immediately, or does nothing. In the recreated branch the secondary button is wired to `cancelEvent` and the cancel button to `swipeEvent`, which is the opposite of what the comments and the fresh path intend.

The fix is to assign rather than invoke. Without saved state I set `onSwipeToEndListener = onSwipeListener` directly. With saved state I set a lambda that calls `swipeEvent.value?.invoke()` when the swipe finishes. Then I swap the two click handlers so the secondary button goes through `swipeEvent` and the cancel button through `cancelEvent`. `onSwipeListener` becomes a public `var` so callers can set it next to `primaryClickListener` and `cancelClickListener`.

For the cancel button's text, I do not go through `bindSecondaryButton`; I need to confirm what that helper targets. I set `cancelButton.text` from `viewModel.description ?: description`, so a restored value wins over the field, the same as the swipe button. The button is visible only when the text is non-empty. An empty or null description should hide it rather than leave a blank button.

A test should cover both paths. On a fresh card, drag the thumb to the end, release, let the animations settle, and check the listener ran exactly once. On a restored card, check the cancel and secondary buttons keep their own texts. Then swipe, click the secondary button, click cancel, and expect the events in the order swipe, swipe, cancel. The test has to set the events, so I make `swipeEvent` and `cancelEvent` internal. The time picker card's `cancelEvent` also needs to be internal so the same test can check that its recreated cancel button fires.